The wait-for-receipt order screen still calls the backend over plain http for loading orders, fetching member info, checking refund eligibility and confirming receipt. Every request from this screen should go over https to the same endpoints with the same parameters, matching the other order screens, so that order data is not sent in cleartext and the calls keep working where cleartext traffic is refused.

WaitRecipientFragment builds each request with its own hard-coded address: getPaycode posts to Member/Info, getRefundmount to order/refundAmount_check with order_id, requestData to Order/index with p, size "10" and order_status "3", and confirmReceive to Order/confirmReceive with order_id. All four begin with http, so the problem lies in the literals themselves and not in HttpUtils or the callbacks. The sibling order fragments and the order detail activity use the same pattern and need the same treatment, and I should grep the project for any other http literals that point at these endpoints.

I could pull a shared base URL into one constant, which the repetition invites. But the screens do not all use the same host, and that refactor would touch far more than this fix needs. So I am only switching the scheme to https in each literal. The host, the path, its case (order versus Order), the body parameters and the callback handling all stay as they are. It is easy to miss one of the four calls because confirmReceive names its variable Params rather than params. A test should check that each of the four methods sends its request to an https address with the unchanged path and the same body fields, and that a successful response is still parsed the same way as before.